The oneblock mod's JsonUtil checks companion-app messages on its own. It has its own strict object parser with a 65536-character limit, its own rule for short texts of 1 to 256 characters, and its own dotted lowercase key pattern of up to 64 characters. The arena side already handles the same messages, so the two rule sets can drift apart, and a message one mod accepts may be refused by the other. Both mods should judge incoming messages with one shared set of rules, so they behave the same and only one place needs fixing.

Right now JsonUtil.parseObject reads text of up to 65536 characters with a non-lenient JsonReader through a cached TypeAdapter. It returns null if anything follows the root value or if the root is not an object. isPresent accepts a string of length 1 to 256. isValidKey accepts keys of up to 64 characters that match KEY_PATTERN, which is lowercase segments joined by dots. These are the same message-shape rules the arena side needs, and app.arena.MessageCodec probably carries them already. Keeping two copies is the cause of the drift risk.

I considered making arena call into JsonUtil instead. But the oneblock class belongs to the oneblock package and carries oneblock-specific things such as the tag pattern and the PNG header. The neutral codec should own the wire rules. So I keep JsonUtil's public methods parseObject, isPresent and isValidKey as thin delegates to MessageCodec.parseObject, isShortString and isValidKey, and callers in this mod don't change. Then ADAPTER, KEY_PATTERN and the JsonReader, JsonToken, TypeAdapter and StringReader imports have no use and go away. TAG_PATTERN, PNG_HEADER and GSON stay, since other methods still use them. Before relying on this, I still need to confirm that MessageCodec's versions match the old ones exactly: the 65536 bound, null input giving null, trailing content rejected, non-object roots rejected, the 1–256 bounds, and the 64-character key limit with the same pattern. I also need to check that the oneblock build can see the app.arena classes at runtime.

Tests should pin down the edges through JsonUtil: text of exactly 65536 characters versus 65537, a valid object followed by trailing garbage, a JSON array at the root, an empty string and one of 257 characters for isPresent, and keys such as "oneblock.ritmo", "Oneblock", "a..b" and a 65-character key. Existing gift tests should keep passing unchanged.